When an attribute is only reordered within its entity, for example moving `tags` in front of `title` in `Post`, transformation detection still produces a separate addition and removal. The pair is recognised and reported, but the list is left as it is. Migration therefore treats the attribute as dropped and re-created, and its stored values, such as the Post–Tag links, can be lost. Detection should emit a single `Move` for such a pair. Applying a `Move` should leave the node at the target index in the resulting model. This must hold for detected moves and hand-written ones, over both JDBC and client migration, so that the data survives.

Today `advance$Transformation_0_1` takes `[t | ts]` and collects the partners in `ts` that undo `t`'s addition or removal of the same node. If there are any, it prints the head with them via `debug` and `lifted992`, then returns `term` unchanged. The reorder is noticed but never acted on, so downstream code still sees an Addition plus a Removal. Migrating those means losing whatever the node carried.

I'll act only when there is exactly one partner. Then I fold the pair into `Transformation(q, Move(n), annos of t)` and return it consed onto `others`, so the remaining transformations follow it. With several partners, which one is the "real" move is ambiguous, so I keep the old behaviour there.

The paths need care, because they have to match `Move` semantics. I'm also changing those in `transform_0_2`: remove the single node at `n` first, then add it at `q` in the model the removal produced. If `q` locates nothing there, because it is one past the end of the shortened list, the node goes to the list's end. When `t` is the removal, this order is already the order of the pair, so `n` is `t`'s path and `q` is the partner's path, taken as they are. When `t` is the addition, the addition came first. `q` was then measured with the node still present, and `n` was measured after the addition. In that case I use `last$Index$Difference` to get the addition index `i` and removal index `j`. If `i` is not below `j`, the final index is `i - 1`. If `i` is not above `j`, the original index of the node is `j - 1`. I rebuild the affected path from `remove$Last$Step` and `extend$A$Path` with an `AbbrIndexStep`. Where the index difference or the last-step removal fails, I keep the paths unadjusted. Where the rebuilt path comes out null, I give up on the move and return the list unchanged rather than emit something wrong. The case `i == j` should probably not arise for true partners, but it deserves a look.

Other code has to follow. `editor_detect_transformation` sugars each step's path. A `Move` must keep its raw paths, because the migrate job's Move rule uses them as given, so sugaring needs to skip it. The tests should pin down three things. Detecting a reordered `tags` property yields a file with `Move(` and no `Addition(` or `Removal(`. Migrating with that file over JDBC keeps the `_Post` row and the `Post_tags_Tag` links, with the columns in the new order. A hand-written `Move` of `title` to index 3 from index 1, run through the client, gives the expected column order with the values intact.